Screens and fragments return a hard-coded 2 as the data-binding variable id for their view model. That number is an unnamed constant. It breaks silently as soon as the generated id assignments shift, and then the view model never reaches the layout. Each one should use the generated symbolic id for the viewModel variable instead.

Right now FeedbackActivity.initVariableId() returns the literal 2. The comment beside it says the base class uses this id to bind the view model into the layout. The number is only right as long as the data-binding compiler happens to give viewModel that slot. The generated BR ids probably depend on the full set of variable names used across the layouts. So adding a layout variable elsewhere could move viewModel to a different id. The binding would then set the wrong variable or none at all, with no compile error.

The fix is to import com.team.luxuryrecycle.BR and return BR.viewModel. The compiler then tracks the name. I keep the existing comment because it still describes the purpose. The same literal sits in many other activities and fragments, including GuideActivity, MainActivity, HomeFragment and the gold fragments. They all need the same edit, and I still need to check the remaining subclasses too. A useful test would inflate one of these screens and check that the layout's viewModel variable is set to the screen's view model.